The gift-PK dialogs' click handlers are named after the widget that fires them, such as onLeftClick, onRightClick, onCloseClick and onSubmitClick, not after what they do. Reading the bindings, you can't tell that the left button decreases the count or that close hides the keyboard before dismissing. Rename these handlers after their behaviour so the apply and accept dialogs read clearly and are easier to maintain.

The apply dialog's binding routes clicks by position. Position 1 goes to onCloseClick, 2 to onRightClick, 3 to onLeftClick and 4 to onSubmitClick. Each call reads the dialog into a local first, and a null dialog makes the click a no-op. The comment above the listener setup also describes the left/right mapping in terms of those names. The names only tell you where the click came from. I plan to rename the methods on ApplyGiftPKDialog to hideKeyboardAndDismiss, increaseCount, decreaseCount and submitApply, and update the calls and the comment to match. I'll do the same for the accept dialog, renaming its handlers to acceptPk and rejectPk and updating its class doc.

This is a pure rename. The position numbers, the listener assignments and the null checks stay as they are. I'm not regenerating the binding differently or adding new listeners. The methods on the dialog classes themselves have to be renamed too, and any layout XML that refers to the old names by data-binding expression probably needs updating, which still needs a check. A test should confirm that each button still calls the same behaviour: left decreases the count, right increases it, close dismisses, submit applies, and for the accept dialog, confirm accepts and close rejects.